The chart renderer and many other drawing classes measure text through font methods with opaque one-letter names. `e()` returns the line height and `g(String)` returns a string's pixel width. Readers cannot tell what these calls do without looking them up, and layout code built on them is easy to misread. The wanted outcome is that every font-metric call site reads self-descriptively, with unchanged layout results.

In ChartRenderer, font metrics drive several layout steps. The line height sizes the y-axis labels and sets the `nudgeY` centering, which is minus half the font height. `initSize` subtracts two font heights plus 4 from the height, and if that is not positive it keeps the old height. The string width sets each series' `labelWidth` and `valueWidth`. All of this goes through `e()` and `g(...)`, so the meaning is hidden. The Font class is getting readable names, `getHeight()` and `stringWidth(String)`, plus `getFont`, `ofSize` and the size constants used elsewhere. This file only needs the height and width calls switched over.

I am doing a straight rename rather than adding wrapper helpers inside ChartRenderer. Every other user of Font, such as ElevationProfile, ChartPanel, MapLogo and ScaleBar, needs the same treatment, and local helpers would leave two vocabularies in use. The arithmetic around each call stays untouched, so the chart height, label centering and series widths should come out the same. The other classes also still need checking for leftover `e()` or `g(` calls. A test should check that the rendered chart layout matches the current pixel positions.